The generated-style query classes in com.talrivan.walby, such as LoadSpaceDropsMediaQuery and its siblings SocialFeedQuery, DropSpacesQuery, GetEmailQuery and DropVisibleForUsersQuery, refer to every Apollo type through short aliases like P_2, O_2, a_2, c_2, l_2, t_2 and g_2. The meaning of those names is unclear. Anyone reading or debugging these files has to look up the import block to learn what each signature means. The wanted outcome is that every query file names its Apollo and helper types by their real names, with the same behaviour as today and the same approach in every file.

Right now the file imports Query, Query.Data, Adapter, CustomScalarAdapters, JsonWriter and CompiledField under short aliases, plus helpers.Adapters as c_2. LoadSpaceDropsMediaQuery implements P_2<Data>. Its Data class implements O_2. serializeVariables takes g_2 and t_2. adapter() returns a_2<Data> built through c_2.b, and rootField() constructs an l_2. None of this reads as Apollo code. I want the real type names in the signatures and the call renamed to Adapters.obj, with the same arguments: the response adapter Data and false.

Query needs care. The file already imports com.talrivan.walby.type.Query, and rootField() uses it for Query.type. If I import the Apollo Query plainly, the two clash. So I alias only that one import, as ApolloQuery. The class then implements ApolloQuery<LoadSpaceDropsMediaQuery.Data>, and Data implements ApolloQuery.Data. That also covers the separate Query.Data alias, so that import can go away. The other imports can lose their aliases, since nothing else in the file shares their simple names. The one exception is CompiledField. Both the Apollo and the helpers CompiledField were aliased to the same l_2 before, and they still share a simple name once the aliases go. I should check how that name resolves and whether one of the two imports belongs there at all.

The same rewrite has to land in SocialFeedQuery, DropSpacesQuery, GetEmailQuery, DropVisibleForUsersQuery and the other query classes. That keeps the style consistent and avoids aliases mixed with real names across the package. GetEmailQuery passes an explicit type argument, so it becomes Adapters.obj<Data>. The method bodies, operation constants and selection roots stay as they are. For tests, I'd build each query and compare its serialized variables, its rootField() and its adapter's parse of a sample response against the current output. Compiling the module settles the CompiledField question.